Searching the master feed list can crash or show stale or mismatched rows. The filter swaps the adapter's visible list from a background thread, while the list view may still be reading it. The visible list should only change on the UI thread, at the moment the view is told to refresh.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredList directly. In the blank-query branch it points it at arrayList, and otherwise at the newly built filteredRealmList. It then hands the same reference back in FilterResults. publishResults only calls notifyDataSetChanged. So the RecyclerView can ask for getItemCount or bind a row against a list that has already changed underneath it, before it gets notified. That can probably cause index errors or inconsistency crashes, and two quick queries can race on the shared field.

I'll keep the computed list in a local inside performFiltering and return that through FilterResults.values. In publishResults, which runs on the main thread, I'll assign filteredList from the results with an unchecked cast and then notify. The comment should say that reassignment now happens in publishResults. The empty-query path should still restore arrayList itself. A test should type a query, then clear it, and check that the item count only changes after publishResults and matches the final query.